The payment history that the payment-limit check reads now comes from a shared store, and its entries give pay time and amount under different names. The per-period money total must still work, so the payment limit stays enforced.

Right now the loop in LimitChecker walks LimitDataStore.records as HistoryRecord entries. It adds up money for each record whose time is strictly greater than begin. The store's records list is now typed as TimedCount, documented as pay time in seconds and amount in fen. So I read timestamp and count in place of time and money. The logic stays the same: begin is still computed from dayStart and periodDays, the strict comparison stays, and a record stamped exactly at begin is still left out. The units match, since begin is also in seconds.

Other places that build or read HistoryRecord entries probably need the same switch, and I still need to check whatever fills records from the server. A test should check three things: a record at exactly begin is excluded, one a second later is counted, and several amounts sum correctly.